The dark-mode and colour helpers are imported from scattered packages (`ui`, `util`), and their call style differs from file to file. In MarcDetailsActivity, the dark-mode check should use the shared `app.ui` helpers that the other screens are moving to. That keeps theming code consistent across the app and lets the old packages be retired.

MarcDetailsActivity imports `isDarkMode` from the `ui` package and calls it as a plain function, `isDarkMode(this)`. The activity uses it to pick the toolbar colour. In dark mode it always takes `ColorPrimaryDark` and ignores the saved primary colour. In light mode it parses the saved primary colour, if there is one. Other activities and widgets are switching to `app.ui.isDarkMode` as a Context extension. Once that happens, this file would reference a package that is going away and would use a call form the project no longer follows.

The fix is small. I point the import at `app.ui.isDarkMode` and write the call as `this.isDarkMode()`. The branch order stays as it is: dark mode first, then a non-empty primary colour, and `parseColor` can still throw on a bad string. A test should confirm that dark mode still yields `ColorPrimaryDark` even when a primary colour is saved. I should also check any remaining `ui.`/`util.` imports elsewhere in the project.